On the Share Everywhere screen, two things go wrong. If the share token arrives while the screen is in the background, for example after the user switches apps during the request, the token never appears. The loading dialog also stays stuck when the user comes back, and the only way forward is to request again. Separately, the screen crashes on open when the patient context has no organization, because the custom disclaimer is looked up unconditionally. The token should appear once the user returns, and the screen should open without crashing even when no organization is present.

Right now onObtainedShareToken checks isResumed(). When the fragment isn't resumed, it only re-enables _requestShareTokenButton and returns. The token, expiration date and accessor name are thrown away, and LoadingDialog is never dismissed. The early return exists for a good reason, since committing a fragment transaction after onSaveInstanceState can throw. So I want to keep the guard and just stop losing the result. In onCreateView, the branding block is already wrapped in a null check for getPatientContext() and its organization. The disclaimer lookup right below it isn't, so getPatientContext().getOrganization().getCustomString(...) dereferences null when there is no organization.

For the token, I'll stash the three values in member fields along with a pending flag when the result comes in while paused. In onResume, if the flag is set, I clear it, dismiss the loading dialog, hide the request button through setRequestShareTokenButtonVisible(false), and call addShareTokenFragment with the stored values. That repeats what the resumed path presumably does after its own dismiss; I need to check the rest of onObtainedShareToken to make sure the order matches. One alternative is commitAllowingStateLoss. I'd rather not use it, because the token fragment could be silently dropped if state is restored. Another option is deferring through lifecycle observers, but that's heavier than a flag for one deferred action. I'll clear the flag before doing the work so a nested resume can't replay it. The paused branch still re-enables the button, which is harmless because onResume hides it anyway.

Edge cases. These fields aren't saved in onSaveInstanceState, so if the fragment is destroyed and recreated, the pending token is lost. That's no worse than today, and I'll leave it alone. If a second result arrives while still paused, it overwrites the first, which seems right since the newest token is the one to show. If the user taps request again after resuming but before anything else happens, the button is hidden, so that can't happen.

For the disclaimer, I'll make the lookup conditional on the same null checks as the branding block and fall back to an empty string. StringUtils.isBlank then sends it down the existing GONE branch. I'll also update the comment above the branding block, since it currently describes the inconsistency as if that were intended.

Tests should cover three things. Delivering onObtainedShareToken while the fragment is paused, then resuming, should show the token fragment, hide the request button and dismiss the loading dialog. Resuming again should not add a second token fragment. The resumed path should behave as it does now. Creating the view with a patient context whose organization is null should not crash, and the disclaimer text view should be GONE.